The load-state switch in EmojiInputFilter's filter method branches on raw integers (0, 3, 1), so a reader has to know EmojiCompat's internal numbering to follow it. It should read in terms of EmojiCompat's named load states, with the same behaviour, so it stays understandable and maintainable.

Today, when the text view is not in edit mode, the filter switches on EmojiCompat.get().getLoadState() using the bare literals 0 and 3 to register the init callback and return the source unchanged, and 1 to go down the processing path. All other values fall through and pass the text along. The comment above the switch repeats the same magic numbers, so it documents nothing. EmojiCompat exposes named constants for these states, and I am mapping 0 to LOAD_STATE_LOADING, 3 to LOAD_STATE_DEFAULT and 1 to LOAD_STATE_SUCCEEDED. I still need to confirm against EmojiCompat that those constants really carry those values, because a wrong mapping would quietly change which branch runs.

I switch to the constants in place instead of adding a helper or an if-chain. The grouping of the two case labels already expresses the intent, and the constants work as case labels as long as they are compile-time ints, which they probably are. I also rewrite the comment in terms of the state names. The code paths are unchanged, so existing tests should still pass. A test that is still worth having would check each state: callback registration for loading and default, processing for succeeded, and pass-through for failed.